When Facebook login comes back as RESULT_OK but has no access token (only a user id), the club screen should not treat the player as signed in. It should show the "Facebook sign-in failed" toast and leave the login button usable for another attempt.

In SignInTest, the Facebook path only covers a successful result: the test clicks loginWithFacebookContainer, gets back an intent with both EXTRA_ACCESS_TOKEN and EXTRA_USER_ID, and asserts the logged-in state. Nothing checks a result that returns OK but has no token. The sign-in handler probably reads the token without checking it, so a user id alone could half-log the player in or fail silently. The handler needs to see that the token is missing and report it with the facebook_sign_in_failed string instead of going on.

I'm guarding the token at the point where the result is received. The alternative is to trust resultCode alone, but that misses this case, because the result code is OK here. The test sends an OK result carrying only a user id, settles, and asserts the latest toast equals facebook_sign_in_failed. It then clicks the Facebook container again and finishes with a full token-and-id result, which proves the failure didn't block a retry and that assertLoggedIn still passes afterwards.